When a search on the Timeline list matches nothing, the rows shown before the search stay on screen, so it looks as if they match. The list should come up empty on zero matches. Each row's hidden bill uri should also follow the filtered rows, not the full list.

In publishResults the working lists are replaced only when results.count is greater than zero. So a query with no matches leaves title, time, eiid, party_name and the rest untouched, and the old rows keep showing. The guard I want is results.values != null. Only a null constraint, with no values at all, then leaves the lists alone, and an empty result replaces them with empty lists. The loop over results.values simply runs zero times.

The second fault is that the filtered uris go into fileuri, while the rows probably read the adapter's fileuris. That leaves each row's uri out of step with its filtered position. I assign nfileuris to fileuris instead. PinnedActivity, todayFragment, SearchActivity, allFragment and Day_wise get the same two fixes.

A test should search for a string that matches nothing and expect zero rows. It should also filter to a subset and check that each row's uri belongs to that row.